The rashi lookup tables live in a catch-all constants holder under unclear names such as `Constants.i` and `Constants.rashiTitle`. Readers can't tell what each list holds. The per-rashi images, names and initials should sit together with self-describing names, so every screen indexing them by rashi position reads clearly.

Right now the home adapter's rashi card builds its title from `rashi.getTitle()` plus `Constants.rashiTitle.get(rashiPosition)`, and it sets the icon from `Constants.i.get(rashiPosition)`. The name `i` says nothing about the contents. `rashiTitle` actually holds a short suffix shown after the title, not a title. Other screens pull from the same holder: the rashifal refs card uses `Constants.rashiImages`, and the default selection screen pairs `Constants.i` with `Constants.rashiNames`. So there are two image-looking lists and no clear rule for which one to use.

I'm grouping these per-rashi tables in one dedicated holder with descriptive names: rashiImages, rashiNames and rashiInitials. Each call site points at the new names; I'm not adding per-item fields to the model objects, which would be a bigger change. The lookups stay position-indexed, so the order of the tables must still follow R.array.rashi. The adapter comment that still says "Constants lists" needs updating. Before the old `i` and `rashiImages` are merged into one table, I need to check that they held the same drawables in the same order. A test should confirm that each table has at least 12 entries and that index i refers to the same rashi in all of them.